The generated-style view binding classes, such as the ones for item_user_comment, item_things_comment, item_success_checkout_product_set and fragment_main, do not use the standard setup. They get their binding interface and view lookup helper from the p9 and v4 packages, whose names are unclear, and they read view ids from R.ViewIds instead of the normal R.id class. This ties every binding to project-specific plumbing and makes them hard to build against the usual Android toolchain. They should rely on the standard AndroidX view binding library and the regular R.id ids. For every layout, binding behaviour must stay the same.

Each binding class implements the ViewBinding interface from v4. Its static bind method walks a labelled missingId block. For each view it stores the id from R.ViewIds in the local id, calls ViewFinder.findView(id, rootView), and breaks out on null so the code after the block can report which id was missing. Included layouts like commentBody are then wrapped with their own binding's bind. The logic is fine. Only its dependencies are unusual: the helper, the interface and the id class all live outside the standard library, and I can't tell what the p9 and v4 packages are meant to be.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and read ids from R.id. I'll keep the labelled block and the store-id-then-look-up order exactly as they are, since the error path depends on id naming the view that failed. One detail matters: findChildViewById takes the root first and the id second, which is the reverse of findView, so every call site has to swap its arguments. It is generic over the view type, so lines like TextView userCommentCommentDate = ... still compile without casts. The explicit casts in FragmentMainBinding become redundant but harmless, and I'll leave them. A plain text replace of the class names alone would miss the argument order, so I'll change each call deliberately.

FragmentMainBinding also imports ua.com.welvilor.R.ViewIds directly and uses the bare ViewIds prefix. That import has to go, and those references become R.id. Comments that mention R.ViewIds, like the note about underscore layout ids versus camel-case fields, should say R.id so they stay accurate. The remaining binding classes need the same treatment. The build probably also needs the AndroidX viewbinding artifact on the classpath, which still needs a look.

One edge case needs checking. findChildViewById searches the root's children, so I should confirm that none of these ids sits on the root view itself, and that ViewFinder.findView didn't behave differently there. A test should inflate each affected layout, call bind, and assert that every field is non-null and that included bindings like binding_commentBody are populated. It should also bind a view tree missing one id, for example userComment_rating, and assert that bind fails and the failure names that id.